The helper class in the `utils` package is named `ClipboardUtil`, but it does more than clipboard work. It also shares text, logs analytics events and checks network availability. That name misleads anyone reading the call sites. The helper should carry a name that matches its general-purpose role, and every caller should keep working as it does today.

In this listener, the share branch sends the text through `ClipboardUtil.shareText` and then calls `ClipboardUtil.logEvent(activity, "share")`. Other listeners and activities use the same class for `copyToClipboard` and `isNetworkAvailable`. Because the class gathers unrelated helpers, the clipboard-specific name is wrong. I considered splitting it into several focused classes. I'm choosing a straight rename to `AppUtils` instead: the methods are all small static helpers, and splitting would scatter one rename across many new imports for little gain.

This is purely mechanical. I change the import and the two qualified calls here. The method names, the arguments, the empty-text toast and the "share" event string stay exactly as they are. Every other caller needs the same treatment, and that includes Kotlin callers. I still need to search the whole project for any remaining `ClipboardUtil` reference, for example in Kotlin or resource files. There is no new behaviour to test, so a successful build and a quick share with empty and non-empty text are enough.